The Robolectric tests each carry their own small helpers for the same steps: tapping a main-frame tab and starting the screen it shows, tapping a row of a list, reading a text view, and typing into a field. NavigatorTest and ScannerTest each have a private tab-opening helper, and the two have already drifted apart, since only NavigatorTest's idles the main looper after the tap. The tests should share one version of each step. That keeps them behaving alike and stops each test class from patching the same Robolectric workaround in its own way.

Today NavigatorTest has a private static `tab(NavigatorActivity, int)`. It clicks the tab's layout and idles the main looper. It then reads the current tab spec's content intent through the TabHost shadow and builds that activity with Robolectric, because Robolectric's TabHost only records the intent. ScannerTest has an instance `tab(int)` that does the same against its `nav` field but skips the looper idle, and it also has its own `text(View, int)`. In `pushServicePollsNotifiesAndRunsOnAlarm`, NavigatorTest casts the More screen's `more_listview` to ListView and calls `performItemClick` with a row view built from the adapter at position 4. It does this twice.

The need is duplication and drift. The shared support class already has `openTab` and `startNext`, and EventGiftTest already imports `openTab` from it. So the fix is to delete NavigatorTest's private `tab` and call `AppTestSupport.openTab` wherever it was used. That covers the loop over the six tabs in the tab-switching test and the More tab in the push-service test. I'll also add `clickRow(Activity, int listId, int position)` to the support class. It finds the list as an `AdapterView<?>`, builds row `position` through a shared `row` helper, and performs the item click with that position. NavigatorTest then no longer needs the `ListView` import or the local `rows` variable. It keeps the More activity and clicks through it. The local helper's javadoc explains why the tab's screen is started by hand, so that reasoning should live in the shared helper's comment.

I could promote NavigatorTest's helper as it stands, but then ScannerTest and EventGiftTest would still hold their own copies. Putting `row`, `clickRow`, `text`, `type`, `items`, `serverRow` and `serverRows` in one place lets each test read as steps. `text` gets two overloads, one for an Activity (through its decor view) and one for a View. That lets EventGiftTest drop its `getWindow().getDecorView()` calls. `items` should return 0 when the adapter is null, so a list that has not been filled yet does not throw. `serverRows` returning `List<JSONObject>` changes EventGiftTest's use from `JSONArray.length()` to `size()`.

For edge cases: the shared `openTab` has to idle the main looper after the click, as NavigatorTest's version did, before reading the current tab spec. Otherwise the tab's current index may not have settled, which is probably why the two copies differed. `clickRow` passes an id of 0, the same as the old calls. The push-service test clicks row 4 twice on the same `more` activity to toggle the service on and then off, so it has to keep that one instance rather than open the tab again.

Elsewhere, ScannerTest has to drop its `tab` and `text` helpers and the imports that only they used. `homeTab` becomes `openTab(nav, R.id.layout1)`. EventGiftTest moves to the shared `row`, `items`, `type`, `serverRow` and `serverRows`. No test needs new assertions. The existing ones have to keep passing: each tab's screen type and current index, the marker position, and the service starting and stopping on the two row taps.